In the employee list adapter, the local variable that holds the letter shown when an employee has no profile image is named `firstTwoChars`. It only ever holds one upper-cased character, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In `onBindViewHolder`, the row takes `getFullName().substring(0, 1).toUpperCase()`. That is exactly one upper-cased character, yet it is stored in `firstTwoChars`. The comment above it already says only the first character is kept. When `getProfileImagePath()` is empty, the value goes into `binding.name`, the image view is hidden and the name view is shown. Anyone reading the variable name would expect two letters, or might "fix" the substring to match the name. So the name is what needs changing, not the logic. I'll rename the local to `initial` and update its two uses: the `Log.d` call and `setText`.

I'm leaving the log tag and message prefix as the string "firstTwoChars". Changing them would alter log output that someone may filter on, and this is meant to be a pure rename. The empty-fullName `StringIndexOutOfBoundsException` noted in the comment is a separate matter, and this rename does not touch it. Nothing outside this method refers to the local, so no other edits are needed. A test would only confirm that a row without an image still shows the single upper-cased initial.